The attachment service implementation carries boilerplate that modern Java and the libraries it uses make unnecessary. Query specifications are built with awkward intersection casts to Serializable. Property-ignore lists are wrapped in explicit arrays where varargs would do. Page and size values are unboxed by hand. An import exists only to support those casts. This noise makes the code harder to read and trips IDE and static-analysis warnings. The file should be tidied with no change in behaviour: same queries, same copied properties, same paging.

Today both the inline specification in listByReference and the one returned by buildSpecification are written as lambdas cast to Specification<AttachmentEntity> & Serializable. The only reason java.io.Serializable is imported is to support those casts. The Specification interface in Spring Data JPA probably already extends Serializable, so the intersection adds nothing. I still need to confirm that against the Spring Data version on the classpath before I drop it. Assigning or returning the plain lambda gives the same target type and the same predicate-building body.

BeanUtils.copyProperties takes its ignore list as varargs, so the explicit new String[]{"id", "createdAt", "name", "extInfo"} can become a plain argument list naming the same four properties. The copy-then-delete-then-save flow around it stays exactly as it is. In the paging code, request.getPage().intValue() - 1 and request.getSize().intValue() become auto-unboxed expressions. That only compiles cleanly if the getters return Integer or int, which I should check. The null case doesn't change: a null page or size throws a NullPointerException either way. I'm not adding defaults here, because that would change behaviour, and this pass is purely cosmetic.

The same cleanup applies elsewhere: a fully qualified java.util.List in the auto-configuration, and an explicit InputStream[] passed to Thumbnails.of in the image strategy. Those are handled alongside this file. No test should change outcome. The existing tests for listByReference, search paging and the replace-upload copy should still pass. If anything is worth pinning down, it's that the id, createdAt, name and extInfo of the updated entity survive the copy from the newly uploaded record.